The frame-info line parser in ResourceLoader uses the single-letter locals `a` and `b` for the positions of the two spaces in each line. That makes the field splitting hard to read. Rename them so their meaning is plain, and leave the parsing behaviour exactly as it is.

Each line that is not a comment and has two spaces goes into frameInfo as an Integer key mapped to two ints, split at the first and second space. `a` holds the first space's index and `b` the second, found by searching from `a + 1`. Those names say nothing, so the guard `a > 0 && b > a` and the substring bounds take effort to follow. I'm renaming them firstSpace and secondSpace, which describe exactly what indexOf returns. This fits the wider naming cleanup going on in other classes. I'm keeping the logic as it is and not rewriting the split with a tokenizer or an array split, because a purely mechanical rename is easy to review.

Every behaviour has to stay the same. Lines starting with "#" are still skipped. Lines lacking a second space are still dropped. The middle and last fields are still trimmed, and parseInt still throws on bad numbers. A test should feed a small frame-info text and pin down the resulting map. It should cover comment lines, CRLF endings, a final line without a newline, and lines with only one space.